The copyright bar at the bottom of the landscape HUD still reads and writes display state through Java-style accessor calls such as setX, getHeight, setInteractive, setMultColor and getOnMotion. The rest of the UI code is being moved to Kotlin property syntax, so this class looks out of place and is noisier to read than its neighbours. Bring it in line so that position, size, visibility, colour, name, interactivity and motion-listener access read as properties. The bar must look and behave exactly as before: same layout, same colours, same touch handling.

Today CopyrightBar drives its two IconLabels, leftLabel and providerLabel, and its gradientBackground mostly through explicit accessor calls. When interactivity changes it calls getOnMotion().add or remove, setInteractive and setMultColor. During setup it calls setName("socialLink") and setInteractive(true). In layout it places each child with setX and setY, computed from getHeight() and getWidth(). In doDispose it calls leftLabel.getOnMotion().remove. None of this is wrong. It is simply written differently from code that already uses buttonMode and minTouchSize as properties a few lines away, and differently from the neighbouring classes that are being converted at the same time.

The need is consistency and readability, not a fix. Each get/set pair becomes a property read or assignment: x, y, width, height, isVisible, isInteractive, name, multColor and onMotion. The classes involved probably expose these as getter/setter pairs that Kotlin already presents as properties, so the rewrite should change no runtime behaviour. Before compiling I still need to confirm that every name resolves to that same accessor and not to some other member with a similar name.

I deliberately leave some calls alone. setSize on gradientBackground takes two arguments, so it cannot be a property assignment. setText, setIcon, setIconGap, setIconSize, setIconPadding and validate are operations, not simple state. The getSkinName override has to keep its signature. The chained stage and controller lookups, such as requireStage().getUiManager().getScale() and screen.getLandscapeController(), are outside this scope.

I also keep the read-side checks providerLabel.isInteractive() and textView.isVisible() as calls, even though the writes next to them become isInteractive = and isVisible =. Both forms should reach the same accessor, so mixing them is harmless. Converting the reads too would be a separate tidy-up.

The main hazard is name resolution inside the class. Layout declares a local val x from floor(margin.toFloat()). Because every position write is qualified, as in textView.x = x and providerLabel.x = x, the right-hand side correctly means the local value. Unqualified width and height now stand for the bar's own size where getWidth() and getHeight() were used before. I need to check that nothing in scope named width or height shadows those. The arithmetic types must stay the same too. The expression height + dy - textView.height is still passed through toDouble() before floor, and dy + height - providerLabel.height is floored as before and converted with toFloat(). The compact-mode override, where providerLabel.x is reassigned to the left margin after right-alignment, keeps its order, so the provider label still takes the left slot when the left label is hidden.

Other files get the same treatment in parallel, including DayTile, HeroAnimator and TutorialHudSwipeController, so the whole project has to compile together. No test should need changes. A useful layout check would fix a bar size, scale and margin, then assert that both labels are bottom-aligned and floored to whole pixels and that the provider label is right-aligned with that margin. It should also cover compact mode, where the left label is hidden and the provider label sits at x. A second check should toggle interactivity and confirm the provider motion listener is attached once, detached when interactivity is turned off, and that disposal removes the left listener.